A daily repeating local notification should first fire at the next occurrence of its chosen time of day. When the app schedules one after that time has already passed today, the first firing lands in the past. It should wait for tomorrow instead. Separately, one-shot delayed notifications with long delays risk overflowing when the delay is converted to milliseconds.

In the daily path, timeSeconds is split into hour, minute and second, and the calendar is set to that time of day before the inexact repeating alarm is registered. The comment promises a first firing "today at 08:30:45". When the time has already passed, the trigger is in the past, and the system probably delivers it at once rather than at the chosen hour. The fix is to compare the calendar's millis against nowTime. If it is at or before now (<=, so an exact match also rolls over), I add one day with Calendar.DAY_OF_MONTH. I keep the 24-hour interval as is, update the comment, and leave the hour/minute/second setting alone. In the one-shot path, delaySeconds * 1000 is int arithmetic, so I make it 1000L to keep large delays from overflowing.

A test should schedule at timeSeconds 0 (midnight, always passed or equal) and assert that the wait until the next alarm is positive and at most AlarmManager.INTERVAL_DAY. It then cancels all alarms before the existing 30645 check runs.